The shake-and-save settings screen needs to work end to end for a given device. Its settings should be read for that device and written back for the same device with the chosen debit account. When the server's reply carries no CURRENCY, the screen should show the home (local) currency, not the generic default it falls back to now. The amount range must keep being checked: values between 50 and 2000, with the upper amount at least 50 above the lower. Today the model sits on a base that doesn't fit this flow.

ShakeAndSaveModel currently extends JavaVersion and marks getAmountParams with @Override. Both validateToValue paths build an onProgressUpdate with bounds 50.0 and 2000.0 plus the from and to amounts, then call validate(value). When the read response has no "CURRENCY" key, currency falls back to AppConstants.DEFAULT_CURRENCY. The screen should show the home currency there, so I switch that fallback to AppConstants.LOCAL_CURRENCY.

I am moving the model onto OpenAccountTransaction, which it can reference without an import, so it is probably in the same package. That base probably already provides the request plumbing the read and write calls need. The new base does not declare getAmountParams, so I have to drop the @Override, and the JavaVersion import goes away. For range checking I swap onProgressUpdate for validateCountry. I keep the same constructor shape (50.0, 2000.0, target, final) and the same validate(value) call, so the bounds stay where they are. I still need to check that validateCountry reads those four arguments in the same order and returns null on success. I also need to check that the other entry points in this file, loadSettings and saveSettings, still resolve against OpenAccountTransaction.

A Robolectric test should cover the full round trip. It reads with MINAMOUNT 100, MAXAMOUNT 500 and ALLOWPRELOGIN yes, and no currency and no target account. It then expects showCheckBox and allowPreLogin to be set and currency to equal LOCAL_CURRENCY. It checks that validateToValue rejects "120" (too close to 100) and "2500" (above 2000), and accepts "600". Finally it saves with a debit account and checks that the write body carries mode=Write, the same device id, the product id, fromamount=100, toamount=600 and allowprelogin=YES, and that toAccountNumber picks up TOPRODREFID.